When the identity list passed to the get-identity-info command is not a valid JSON array, the caller gets no clear parameter error. Malformed input should produce a localized "parameter error" response right away, so callers can tell bad arguments apart from lookup failures.

Right now CommandGetIdentityInfo builds the JSONArray from identitys inside the same try block that then walks the ids and matches them against pCallbackValue. If the string fails to parse, control drops into that block's shared catch. I still need to look at what that catch does, but whatever it is, it treats a parse error the same as a failure in the matching loop. A caller sending garbage gets no signal that its argument was wrong.

I'll declare the array first and parse it in its own try. On any Exception I'll call dataCallBack.onCallBack with AppJsonUtils.getErrorObject and LanguageUtil text "207691" (fallback "参数错误"), then return. Catching Exception rather than only JSONException also covers a null identitys. The existing loop stays in the original try, so ordering, skipping unknown ids and adding repeats are unchanged. A test should check two things. A malformed or null input yields exactly one callback with the parameter error and nothing else. Valid input still returns matched entries in request order.